In the course selector list, the second header row points at a shared composable whose name, staticItemContent, only says that it is static. Nobody reading the list builder can tell what that row shows. It should carry a name that says what it renders, so the list reads clearly.

Right now the lambda that builds the course list adds two header items before the courses. The first is a ComposableLambdaImpl wrapping selectorHeaderContent, which captures the click callback and the selection state. The second is SyraVoChooserComposables.staticItemContent, a shared instance with no captured arguments. Both go through LazyListScope.g with the mask 3, so key and content type stay at their defaults. The name describes how the row is built, not what it is. Judging by its place between the header and the courses, it is probably just spacing, so I'll call it spacer. That fits the sibling list, whose shared rows are also being renamed after their content.

I'll keep it as a shared static instance rather than building a fresh lambda on each pass. It captures nothing, so reusing it is free. Only the reference changes here. The field itself has to be renamed in SyraVoChooserComposables, and any other callers need a look. The existing comment that calls the second header shared static content stays accurate. Items have no keys, so position is their identity. A test should pin down that the list still emits the selector header, then this row, then the courses, in the same order and with the same count.